Writing or recording a single automation point on a track, whether in the arrangement or inside a clip, does not go through the same code path as writing several points at once. The single-point helpers still call older method names, and the clip helper still takes the old write-mode parameter type, which no longer matches the rest of the automation API. As a result, single-point writes can skip behaviour such as flushing recording, creating an envelope, and undo grouping. All automation writes should behave the same whatever the number of points.

Right now `insertAutomationPoint` and `recordAutomationPoint` wrap their single values in one-element arrays and pass them to `insertAutomation` and `recordAutomation`. `insertClipAutomationPoint` does the same with `insertClipAutomation`. The overridden array method that does the real clip work is `writeClipAutomation`. It flushes recording through `getProject().flushRecording()`, returns early on an empty write so no empty undo step is created, and creates the clip envelope if there is none. So the clip single-point helper calls a different name from the method that holds that logic. The arrangement helpers probably have the same mismatch with the array methods that follow them, which add an automation lane when the target has none. Both clip methods also take a `WriteMode`, and the base class now expects a different sink type.

I will point each single-point helper directly at the array method that does the work: `writeArrangementAutomation`, `recordArrangementAutomation` and `writeClipAutomation`. I will also change the last parameter of both clip methods to `RenderSink`. Keeping the old names as thin forwarders would leave two entry points that could drift apart again, so one path per operation is cleaner. I will keep the parameter name `writeMode` so the body of `writeClipAutomation` does not change.

The base class and any other overrides or callers of these methods still need checking, so that names and parameter types match everywhere. Tests should check that one inserted clip point creates the envelope when it is missing and produces exactly one undo step. A single arrangement point should create a lane when none exists, and a recorded point should take the record path, not the insert path.